The media component's provider classes implement an unclear interface, b.a.b_2, with an extra bridging method b(), and they null-check through b.a.e_2.a. That makes them hard to read and maintain. They should use the standard Dagger provider and null-check types, so the wiring is recognisable and keeps behaving the same.

Today DaggerMediaComponent$3 implements b.a.b_2. Its get() asks coreComponent.getBidManager() for a GeographyService and passes the result to b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". A separate b() override forwards to get(). The names b.a.b_2 and e_2 say nothing about their role, but the shape looks like a Factory plus a Preconditions.checkNotNull. The same pattern repeats in the sibling $1 through $9 classes, so I'm switching all of them together rather than wrapping the odd types.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message text. I'll drop b(), since the Factory contract is get(). Nothing is cached, and every call still goes to getBidManager(). Whatever constructs or calls these classes through b() or b_2 probably still needs a look and an update. A test should pin down two things: get() returns the core component's instance, and a null from getBidManager() fails with that exact message.